View models and their factories still depend on the old resources.ResourceProvider abstraction, even though the codebase is moving to strings.StringProvider for string lookups. The ID-check confirm-media factory should accept StringProvider so it stays consistent with the rest of the migration and keeps compiling.

Today ConfirmMediaMainViewModelFactory.createViewModel takes a ResourceProvider, which it imports from resources. Other factories and view models are being switched to StringProvider from strings. These include ViewModelFactories, LoginMethodsViewModel, GridViewModel, TelleTixViewModel and the paywall view model. So this factory's signature has to follow, or callers passing a StringProvider won't type-check. I keep the parameter name resourceProvider, as the other migrated factories do. That keeps the argument order and the pass-through to IdCheckConfirmMediaMainViewModel unchanged, and I only swap the import and the declared type.

One thing still needs a look: whether IdCheckConfirmMediaMainViewModel's constructor already expects StringProvider. If it casts to a concrete Android implementation, as the paywall view model does, that cast must target AndroidResources now. Otherwise it throws ClassCastException. A test should build the view model through this factory with a StringProvider and check that it constructs and resolves strings.